The notifications navigation file uses the public dismiss-notification argument key inside the notifications-list route template before the key is declared further down, among private route strings. The key should be declared ahead of its first use, with no change in behaviour.

Right now the file declares ROUTE_ONBOARDING, then ROUTE_MY_NOTIFICATIONS, whose template interpolates ARG_DISMISS_NOTIFICATION_ID. Next comes MyNotificationsRouteGroup, and only after that the const itself. Kotlin resolves top-level constants regardless of order, so this compiles. Still, it is a forward reference. The one public constant that callers depend on also sits between private route strings. I could move the route template below the const instead. But putting the const right after the imports keeps the public key at the head of the file. That matches the deeplink path constants, which are being moved above their use in the assistant API file.

The value stays "DismissNotificationId" and the const stays public, so callers and the route pattern keep working. Nothing else in this file has to change. A test should pin that the notifications-list route still expands to the same template with the DismissNotificationId query placeholder. It should also check that navigating with a dismiss id still delivers that argument.